The generated binding classes, PostpaidSuccessBinding and many others, do not compile. They import DataBindingComponent and ViewDataBinding from a package named android.a, which is unclear and does not resolve. They also do not implement everything ViewDataBinding requires. The app needs to build again.

Right now PostpaidSuccessBinding extends ViewDataBinding, but it imports that class and DataBindingComponent from android.a. The real data binding library lives in android.databinding, so the imports have to point there. Once they do, the class is checked against the real abstract base. That base probably declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract, and this class defines neither, so compilation would fail next on those. This layout has no variables or observable fields that I can tell, so the honest implementations just return false: no field change is handled and no variable is accepted. I'd rather add these small overrides than re-run the generator or restructure the binding. That keeps the fix limited to what the compiler needs.

The same pattern repeats across the other binding classes, such as FragmentSupportBinding, DialogCheckAccountBinding, BpjsPaymentBinding and DialogChangePinBinding. Each gets the same corrected imports and the same two overrides. Any remaining android.a imports elsewhere still need a look. The key check is that the project compiles and that inflating this layout still sets mDirtyFlags and rebinds as before.